When a staff member restores an inventory for a player who is offline, the restore is queued and then applied when the player next joins. On that delayed path the player's current inventory is overwritten with no backup. An online restore takes a MANUAL snapshot first. The offline path should do the same, so whatever the player was carrying at login can still be recovered.

Right now PlayerListener handles pending restores on join. An ENDERCHEST entry goes to restoreEnderchest. Any other entry goes directly to restoreInventory on the SnapshotManager. The online path is described as taking a MANUAL snapshot before it restores. The queued path skips that step, so the items a player logs in with are lost. The fix is to call createSnapshot(player, "MANUAL", null) right before restoreInventory, in the non-enderchest branch only. The enderchest branch stays as it is, and so does the class comment, apart from a note about the new snapshot. I could instead have moved snapshotting into restoreInventory itself. That would change the online caller too and could create duplicate snapshots, so I keep it at the call site.

In RestoreInvTest, Bob is given 9 bread before he quits. The restored inventory (DIAMOND x5) has no bread, so after Bob rejoins and the restore runs, opening his snapshots should show "0 BREAD x9" in the MANUAL one. I also have a player named Bobby join and receive items before the restores are queued, then check that Bobby's inventory is untouched. This pins down that the queued restore belongs only to Bob, whose name is a prefix of Bobby's.